The search button on the news home screen is wired up through a hard-coded numeric resource ID, not through its named resource. If resource IDs are regenerated, the click listener and the tap check can stop matching the search icon, and tapping search does nothing. Search should keep working reliably.

In NewsHomeFragment, the click listener is registered with the raw integer 2131297158 next to R.id.fl_message. The click handler compares v.getId() against the same literal before deciding, based on mTabIndex, which search screen to open. Aapt assigns resource IDs at build time, and they can shift whenever resources are added or removed. A frozen literal can therefore silently point at a different view, or at none. The intended view is probably the search icon, R.id.iv_search, so I'll reference it by name in both the registration and the comparison. That keeps the two in step and lets the compiler catch a missing ID.

Other files may still need to define iv_search in the layout. It's worth checking for other literal IDs in the project. A test should tap the search icon on tab 0 and check that the case search screen opens. It should then do the same on another tab and check that the news search screen gets that tab's index.